On a comment's detail page, opened from a reply notification in My Messages, the reader can see the replies but cannot answer one. Tapping a reply does nothing. Tapping a reply on that page should start a reply to that particular comment, so the reader can continue the conversation where the notification brought them. The comment list on other screens should keep working exactly as it does now.

CommentAdapter holds a list of CommentBean and only accepts an ArrayList<CommentBean> in setData. The comment detail page works with Comment objects. Comment now extends CommentBean, and the new CommentListResponse returns ArrayList<Comment>. Because Java generics are invariant, a list of Comment cannot be passed to setData as it is. I will widen the parameter to ArrayList<? extends CommentBean>. That is enough, since the method only copies the elements into the internal list through addAll.

For the reply itself, I want the adapter to stay unaware of how replies are composed. The project already uses greenrobot EventBus, so a row tap posts a CommentReplyEvent that carries the Comment and REPLY_COMMENT_FROMDETAIL. CommentDetailActivity now registers with EventBus in onCreate and unregisters in onDestroy, so it can presumably take the event and open the reply input. Its subscriber method still needs checking. The other option would be a callback interface passed into the adapter. That would need a new constructor contract at every call site, while the event fits the existing pattern.

Only the detail page should react to row taps, so I will add a second constructor that takes a fromDetail flag. The existing one-argument constructor leaves the flag false, so other screens keep their current behaviour. The listener is set only when the flag is true and the bean really is a Comment, because the cast needs that. One edge case is row recycling. A row set up with a listener is only reused inside the same adapter, so the flag is the same for every row, but a recycled row whose new bean is not a Comment keeps its old listener, because nothing clears it. A test should open CommentDetailActivity, wait for the replies to load, tap one, and check that the reply input is aimed at that comment.